When the in-app update download fails partway, for example because the network drops, the download progress dialog stays open and the user is told nothing. The dialog should close on failure and a network-error toast should explain why, so the user is not stuck.

In AppUpdateManager, the download-and-install block catches any Exception and only prints the stack trace. mDialog, the progress dialog, is never dismissed on that path, so it hangs on screen with no explanation. The fix is to dismiss mDialog in that catch and show the existing network-error toast via ToastUtil.showErroeNet with BgdApplication.context. I am reusing the helper that already exists rather than adding a new message. Whether the catch runs off the main thread, and so whether the dismiss and toast need posting to the UI thread, still needs a look.

The test starts MainActivity with a release published and waits for the update prompt and its replies. It then stops the server before tapping the positive button, so the download fails. It should pin down that the progress dialog stops showing and that the toast "网络异常，请稍后重试" appears.